In the live sale room, the notices ("公告") tab should list the room's announcements, and each one should show when it was posted as a date and time in the form year-month-day hour:minute. Without the time, viewers cannot tell how current an announcement is.

The test class already enters a room by id and drives the screen through the CourseJobs helpers. I want a test that enters room "7101" with SaleLiveMainActivity, taps the "公告" tab in the viewtab, and waits up to 10000 ms until the laid-out decor view contains the notice text "第3讲今天开课". That proves notices load into the tab. Next it reads the time view slNoticeTime from the koo_common resources and checks that its text matches four digits, dash, two, dash, two, a space, then two digits, colon, two digits. The raw timestamp has to be turned into that format. It should probably be formatted where the notice item is bound, not at the data layer.

Other parts still need a look. The notice item layout needs the time view, and the adapter has to fill it. The test fixtures for room 7101 probably need a notice that carries a timestamp. The assertion message prints the actual text, so a wrong format, such as raw epoch millis or an empty string, shows up clearly when the test fails.